In the search results list, scrolling shows wrong content. Items can display the "最热" tag row or the second tag row even though their tags don't include those tags. Items from the fourth row on can show a stale rank number. Each row should reflect only its own tags and its own position.

The adapter binds a `SketchModel` into a recycled holder. When the tag list is empty, both `firstLinearLayout` and `secondLinearLayout` are hidden. Otherwise `tags.forEach` only sets a layout to `VISIBLE` when a matching tag such as "最热" is found, and never hides it. So a view recycled from an item that had the tag keeps showing that layout. The fix I prefer is to reset both layouts to `GONE` at the start of the non-empty branch and let the loop turn on what applies. Adding else branches inside the loop would be awkward, because a later non-matching tag could hide a layout an earlier tag turned on.

The rank block has the same kind of problem. In the `else` branch for rows from the fourth on, `firstImageView` is hidden but `firstTextView` keeps whatever text the recycled view had. I set it to `position + 1` there. The top-three branches probably still need a look to confirm they reset the text view consistently.

A test should bind a tagged item, then bind an untagged or differently tagged item into the same holder, and check that the layouts are hidden. It should also check that a row from the fourth on shows its own 1-based number.